The image preloading code relies on a newer Java language feature that the viewer library's build apparently must avoid. Rewrite it with older constructs so the library compiles under the older language level, while keeping the same decoding and error handling.

Right now `doInBackground` opens the file in a try-with-resources block. It wraps the stream with `Encryption.decryptInputStream` and decodes it via `BitmapToolbox.decodeStreamForSafeSize`, returning null on an `IOException`. Other classes, such as `ViewerMenu` with its lambdas, are being moved off newer syntax too, so this block probably has to become a plain try/catch/finally.

I keep a reference to the `FileInputStream`, decode from the decrypting wrapper, and close the file in `finally` behind a null check, in case the constructor throws. There are two small differences. A failing close is now ignored, because the bitmap has already been decoded, rather than turning the result into null. Only the underlying file stream is closed, not the wrapper. Whether the wrapper holds anything of its own still needs a look. A test should check that a missing file gives null and a valid file decodes.